In `genTextQuad`, the local array that holds the text's lines is called `pChar`. The name suggests a character pointer, but the array actually holds whole lines split on newlines. Anyone reading the measuring and drawing loops is misled about what is being iterated. The variable needs a clear, descriptive name, and behaviour must stay exactly the same.

`genTextQuad` splits `textContent` on "\n" into an array named `pChar`. It takes `lines` from that array's length. The first loop measures each entry with `myPaint.measureText` to build up `mLastTextHeight` and the widest `mLastTextWidth`. After `myBitmap.eraseColor(0)`, a second loop draws each entry at `offy + lineH * i`. The name `pChar` reads like a pointer to characters. Each element is really a full line of text, so the name hides what the loops work on, especially next to the well-named `lines` count.

I rename the array to `textLines` and update its three uses: the length, the measure call, and the draw call. That gives a name that pairs naturally with `lines`. I keep it as a plain rename and leave the split logic and the loops alone, so nothing about how text is laid out or drawn changes. The variable is local to the method, so no callers are affected. Any other files changing alongside are probably similar clean-ups, which I still need to look over. Existing text rendering should stay pixel-identical, so no new test is needed. A quick check that multi-line text still renders the same is enough.